The heartbeat dialog still plays its SVGA animation through an in-house wrapper layer and a shared, globally held parser, while the animation view it renders into is built on the open-source svgaplayer library. This dialog should talk to that library directly: parse the asset, attach the dynamic text and avatar images by slot name, and start playback with the library's own API. It should take its parser from the animation view it draws into. This removes a dependency on the wrapper and global holder. What users see, the animated card with names, avatars and text, must not change.

Today the dialog keeps one dynamic-image cache for the whole animation, a `bitmapCache` of the wrapper type `SvgaDynamicItem`, created in the constructor. It fills that cache with several slots: "text2" from the value view's drawing cache, "text4" from a centred text bitmap, "text" and "text1" from truncated nicknames, and "Avatar" and "Avatar1" from asynchronous avatar loads. It then parses an asset through `SvgaParser.parseAsset`, using the global `SvgaHolder.svgaParser`. In the callback it wraps the video and the cache in an `SvgaDrawable`, sets that drawable on the view from `getSvgaView`, and calls `play()`. All of this goes through the `unnamed.Svga*` wrappers. The goal is to use the svgaplayer types behind them directly.

The change maps almost one to one. `SvgaDynamicItem` becomes `SVGADynamicEntity`, `SvgaDrawable` becomes `SVGADrawable`, and `SvgaVideo` becomes `SVGAVideoEntity`. The parse call becomes `decodeFromAssets` with an `SVGAParser.ParseCompletion` whose success method is `onComplete`. Playback starts with `startAnimation()` instead of `play()`. The call that needs the most care is setting the images. The wrapper's `setImage(key, bitmap)` takes the key first, but the library's `setDynamicImage(bitmap, key)` takes the bitmap first. I have to swap the arguments at every slot: "text", "text1", "text2", "text4", "Avatar" and "Avatar1". Since both arguments are typed, a missed swap will not compile, which helps. The slot strings themselves must stay exactly the same, or the animation will silently show empty slots.

For the parser, I could keep reading `SvgaHolder.svgaParser`. But then the dialog would still depend on the global holder I want to drop. The view the dialog renders into probably already owns an `SVGAParser` and exposes it as `parser`, so I take it from `getSvgaView(this).parser`. That ties the parser to the view's context and lifecycle. It means `getSvgaView` must return a live view at this point. Parsing happens in the same flow as the image setup, after the view exists, so this should hold. I keep the `NullChecks.checkValue(parser, "mSvgaParser")` guard.

The ordering behaviour stays the same, and it matters. The drawable is created only in `onComplete`, using the same cache instance the avatar callbacks write to. Anything placed in the cache before parsing finishes shows up. Avatars that arrive later still land in the same shared entity, because both avatar callbacks keep writing to `heartbeatDialog.bitmapCache`. Whether a late image appears without a redraw depends on the library's drawing. That is no different from before, so I leave it alone. A null summary still passes a null URL, and the avatar error callback still does nothing.

Other pieces also need a look. The parse callback has a second override after `onComplete`. In `ParseCompletion` that is probably `onError`, and its signature has to match the library interface. After this, the imports of `SvgaHolder` and the four wrappers are no longer needed here. Other users of those wrappers stay as they are for now.

To test this, I would drive the dialog with both account entries present and check three things. The cache should hold bitmaps under exactly "text", "text1", "text2", "text4", "Avatar" and "Avatar1" once the loads complete. The view should receive an `SVGADrawable` built on that same cache instance. `startAnimation` should be called after parsing. A second case with one account missing should show that only the slots for the present account are filled and that parsing and playback still happen.